Picture-in-picture refuses to start while the player is unlocked and only works when it is locked, which is the opposite of what users expect. Separately, after media loads with playWhenReady off, the player reports itself as playing even though it is paused. Both states should match reality.

In the PiP entry path, the checks run in order: feature support, lock state, SDK level, then a live activity. The lock check returns PipDisabled when `!isLocked`, so an unlocked player is refused and a locked one gets through. That is inverted. The intent is to block PiP while locked, so the condition becomes `isLocked`. The ordering stays as it is, so an unsupported device still reports PipNotSupported before anything else. In the load success branch, the code calls `setPlayWhenReady(false)` and then `setPlaying(true)`. The UI therefore shows a playing state for media that will not start on its own. Setting it to false matches the error branch and the player's real state.

The `resetState` doc comment also needs correcting. load() keeps the playing flag only until it sets the flag for the new media. Tests should check that a locked player gets PipDisabled and an unlocked one moves past that check, and that `isPlaying` is false after a successful load.